The label button at the top of each photo-viewer screen is held in a field called `bkom`. The name looks like a leftover from the Kom Ombo screen. In the Nile-at-Luxor Spanish viewer and its sister screens it tells a reader nothing. The field should have a name that says it is the title button on every screen.

In this activity, `bkom` is a Button looked up from `R.id.besna0`. Its only use is a `setText("EL NILO EN LUXOR")` call, so it shows the page heading. It takes no part in the next/back navigation, which runs through the `next` and `back` buttons. The name probably came from copying the Kom Ombo screen, and on a Luxor Nile page it is misleading. I'll rename it `titleButton`, which says what it does. I'll keep the view id `besna0` and the label text as they are, because renaming layout ids would spread into the resource files for no benefit.

The rename has to be identical in every sibling viewer: the German, Spanish, English and Italian Luxor, Aswan, Karnak, oasis, Tutankhamun and similar screens. Those screens share the same layout, and one name everywhere keeps them easy to compare. In the Italian Aswan viewer, a class comment names the field, so that comment changes too. Behaviour stays the same. A test only needs to confirm that the button with id `besna0` still shows "EL NILO EN LUXOR" after `onCreate`.